Folder icons on the home screen and dock always show a round background behind their mini app icons, even though the launcher has a folder preview style setting. Users who choose a square or rounded-square style still get circles. Also, when you drag an app icon and hold it over another app's icon, nothing tells you that letting go will create a folder. The preview should follow the chosen style. Holding one icon on another should show a slightly enlarged folder background in that cell, and it should shrink away again when the icon moves off.

Today `PreviewBackground` has only one shape. `setup` takes the icon size from the device profile, works out the offsets, and builds `mClipPath` with `addCircle` around the icon's center. `drawBackground` fills that same path with the folder background color, and the path is also what clips the preview when `isClipping` is on. Nothing in `FolderIcon.fromInfo` looks at the user's style preference. A background also has no way to draw anywhere except its own folder icon, because its only link to a view is `mInvalidateDelegate`.

The shape problem is simple: the circle is hard-coded. I will read `ui_folder_preview_style` through `WallpaperUtils.getString` in `fromInfo`, falling back to `R.string.folder_preview_style_circle_default`. "Square" will select a plain rect and "round_corner" a rounded rect with a radius of a quarter of the preview size. Anything else, including the default, stays an oval over the same bounds, which is the same circle as today. Everything is built from one `RectF`, so only the path call differs between shapes. I set the flags right after `setContext`, and `setup` probably runs later when the icon is laid out, so the path should pick up the style. I still need to confirm that ordering.

For the drag feedback I want the folder's look to show up in the target cell. I don't want to add a throwaway view to the grid for that. `CellLayout` can keep a list of backgrounds and draw each one in its `onDraw`, translated to the cell's origin. So the background gets a drawing delegate plus public `delegateCellX`/`delegateCellY` that the layout reads. The growth is a scale applied in `drawBackground` around the preview's center, inside a save/restore. That leaves the clip path unchanged at rest scale. A small `ValueAnimator` moves `mScale` to `ACCEPT_SCALE` (1.2) over 100 ms, and `invalidate` now redraws both the icon delegate and the cell delegate.

`animateToAccept` records the cell, registers with the layout, and grows the background. `animateToRest` grabs the current layout before animating back to 1. Only when the shrink ends does it remove itself from that layout and drop the delegate, so the background stays visible while it shrinks. Starting a new scale cancels any running animator, so a quick back-and-forth starts from the current `mScale` and doesn't jump. `CellLayout.addFolderBackground` ignores duplicates, so accepting twice is harmless.

Other files need changes too. `CellLayout` needs the add/remove methods, an `onDraw` override, and `setWillNotDraw(false)` so it draws at all. It also gets a drop-location outline for empty cells. `Workspace` needs a folder-creation alarm of 250 ms before showing the preview, checked on every drag-over. It should only arm when the icon is over another app shortcut that `willAddToFolder` accepts. It also needs a cleanup step on drag exit and drag end, so no enlarged background is left behind.

The test should long-press Notes, move onto Music, and wait 400 ms, which covers the 250 ms timeout plus the 100 ms grow. It then asserts that the workspace's preview background exists, is in the page's `mFolderBackgrounds`, and sits at cell x 1. Next it moves to the empty cell (3, 3) and waits again. The background list should now be empty and `mDragOutlineCell` should read {3, 3}. Finally it releases so the drag ends cleanly.